The sign-in tests, J18 and J19, start from a shared test host that skips the app's real first-run path. They never pass the privacy prompt or reach the "我的" tab the way a user does. They also leave the signed-in session behind for the next test. They should instead launch the real main activity, accept the privacy prompt, open the profile tab and go to the login screen from there. After a successful phone-code sign-in, they should also check that the session is saved where the app restores it on its next start. Otherwise a sign-in that is lost on restart would go unnoticed.

Today SignInTest builds an AccountHost and takes its compose rule, its openProfile and tap helpers, and its waitForText. showLogin calls host.openProfile, taps "登录 / 注册" and waits for "微信登录". Because the host sets the screen up for the test, the first-run privacy prompt never appears. A broken path from app start to the login screen would go unnoticed. Nothing clears AppStores after a test, so a logged-in state can leak from one test into the next.

I plan to drop the host and use createAndroidComposeRule<MainActivity> directly, as ProfileTest does. That way both account tests drive the same real entry point. waitForText becomes a StandIn.settleUntil on onAllNodesWithText with substring matching. I use the all-nodes fetch because a single-node lookup would throw while the text is still absent. showLogin waits for "欢迎使用 AI 播客", taps "同意" and settles. It then taps the "我的" tab, waits for "登录 / 注册" and taps it. The tap first tries performScrollTo inside runCatching, because the card may sit below the fold or in a container that can't scroll. Finally it waits for "微信登录". I use useUnmergedTree for these taps so the lookup finds the text node itself, even when a parent merges its children's semantics. An @After hook calls AppStores.clearSession so each test starts signed out. That matters now that every test passes through the real first-run flow.

Checking AppStores.isLoggedIn alone says nothing about persistence. The app's startup probably restores the session from the "user_prefs" shared preferences; I believe AIPodcastApplication reads it there, but I should confirm that. So after the phone sign-in succeeds, the test reads "user_prefs" through ApplicationProvider's context. It asserts that is_signed_in is true, that user_id equals AppStores.userId, and that auth_provider is "PHONE". The existing wrong-code half stays as it is.

ProfileTest moves off AccountHost in the same way. Once it does, AccountHost probably has no callers left, and I still need to check whether it can be deleted. The import of android.app.Application becomes android.content.Context, since I only need a Context to reach the preferences.